The guide overlay tests only cover the guides shown over new palettes, where a counter is set at first start and a tap counts it down. The home screen's first-use guide is not covered at all. That guide is the one a brand-new user sees after stepping past the intro. Nothing checks that it appears, that it shows the main-menu hint text, or that a tap closes it for good. A regression there would reach every new install unnoticed. We want a test that pins down this first-run flow end to end.

Today the guide overlay test class has one concern. It checks that a palette's guideLayout, once tapped, goes away and lowers its stored counter by one. The home's own first-use guide is never exercised. From the intro, a new user should reach that guide popup, and the "app.need.first.guide" config flag should record that the guide has been seen. I want one test to walk that path the way a user would, reusing the existing AppStart helpers: grantPermissions, launchHome, settle and findPopup.

The test first waits for the IntroPopup and taps btnGuideNext. It then waits for the FirstGuidePopup. The guide's tvMainMenu should show the first_guide_main_menu string, which proves the right popup is up with its content bound and not an empty shell. A tap on the popup's contentView should close it. The test settles until findPopup returns null, then asserts that "app.need.first.guide" now reads false, passing true as the default so a missing value fails. That final check is what "once" means here: the popup closing is not enough unless the preference stops the guide at the next start. I chose this over restarting the activity because the flag is the actual gate and the assertion is simpler.

Edge cases: the intro may take more than one step to reach the guide. The start tests suggest the intro shows one section at a time, so a single tap on btnGuideNext probably leads straight to the guide once permissions are granted, but the flow still needs a look. I'll also update the class comment to cover both kinds of guide and add the assertFalse import along with the two popup imports.